AppUtils refers to Android resources by raw integer IDs such as 2131034248 and 2131427431, and uses -1 and -2 for popup dimensions. Nobody can tell what these point to. They also break whenever the generated resource IDs change. They should refer to the named resources and constants so the code stays readable and correct across builds.

In createPopupWindow, the PopupWindow is built with -1 and -2, which a comment explains as MATCH_PARENT and WRAP_CONTENT. Its background drawable is loaded from the literal 2131034248. In showToast, the layout is inflated from 2131427431, while findViewById already uses R.id.tv_content. Hard-coded IDs only match the R values from one particular build. Adding or removing any resource can shift them, so the code would silently load the wrong color or layout. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment unnecessary. The background becomes R.color.popup_bg and the toast layout becomes R.layout.toast.

I need to confirm that these names resolve to the same resources the literals pointed to. The toast layout must still contain tv_content, and the ViewGroup import must be present. setAnimationStyle(2) is a separate magic number, and I'm leaving it alone. MessageDialog and MineFragment get the same treatment. A test should check that the popup shows with the expected background and that the toast inflates and shows its text.